In the stock search results list, rows for collapsed (hidden) items are made invisible, but they still leave a blank gap in the list. Users see empty spaces between the results they can actually see, which looks broken and wastes screen room. Hidden results should take up no space. When an item is shown again, or its row is reused for a visible item, the row should come back at its normal size.

In the adapter's bind logic, a hidden item only gets its itemView set to View.GONE before returning early. Visible items reset the view to View.VISIBLE, because holders are recycled. Inside a RecyclerView, GONE on the item's root view probably doesn't stop the list from allotting the row its layout height, and that allotted height is the gap users see. So I'll also set the layout params height to 0 for hidden items. That means a recycled holder can now carry a zeroed height into a visible bind, so the visible branch has to restore it, just as it already restores visibility.

I don't want to hardcode a row height, since the layout XML decides it. I'll capture the original LayoutParams height in a field, rowHeight, the first time I zero a row, and use it to restore later. It's an Integer so null can mean "never captured". If no row has ever been hidden, no row has been zeroed, so there's nothing to restore. This assumes all rows share one layout height, which holds because the adapter inflates a single layout, and that the first capture happens before any zeroing. A test should hide an item, scroll so its holder is reused for a visible item, and check that the row has its full height again. It should also check that a hidden row takes up zero height.